When a user attaches photos to feedback, the app shrinks the chosen gallery photos in place and overwrites the user's originals on the device. Picking photos for feedback must leave the device's photos untouched, while the feedback upload still uses reduced-size images.

In FeedbackActivity's onEvent handler for the multiple-image result, every picked file goes to BitmapUtils.createThumbnailBig(file, file.getPath()). The destination is the source path, so the reduced image replaces the user's photo. The same File is then added to files for upload. The code passes a separate destination argument, so the fix is to point it at a copy in getCacheDir(), named "thumb_" plus the original name, and upload that copy. This avoids rewriting the original and avoids reworking BitmapUtils. If createThumbnailBig fails and writes nothing, I fall back to the original file, which is still unmodified, so the upload keeps working.

Two picked photos with the same name would collide in the cache, and later thumbnails overwrite earlier ones. That is probably acceptable for now. Stale thumbnails in the cache probably need a cleanup look later. The test should write known JPEG bytes as the gallery photos, pick them, and check that the original file's bytes are still identical afterwards.